Turning the camera flash on or off does not touch the flash. It only enables or pauses the effect's background audio, so the torch never changes. The flash toggle should drive the real camera flash, and pausing and resuming the preview should still silence and restore effect audio as before.

Right now `setFlashOn` enables `recorder.setEffectBgmEnable` and unpauses effect audio when given true. When given false it takes the else branch, which probably pauses or disables that audio. `pausePreview` and `resumePreview` call `setFlashOn(false)` and `setFlashOn(true)` for exactly that audio side effect, before stopping or starting the preview. So the public flash API is really an audio toggle, and anyone using it to light the torch gets nothing.

I'll move the existing audio logic unchanged into a private `setEffectAudioOn`. The pause and resume paths will call it, so their behaviour stays the same. `setFlashOn` will then call `cameraCapture.switchFlashMode` with `CAMERA_FLASH_ON` or `CAMERA_FLASH_OFF`. I'm not putting both behaviours inside `setFlashOn`, because then pausing the preview would also switch the flash off, and resuming would force it on whatever the user chose. I still need to check whether `switchFlashMode` is safe to call while the preview is stopped. Tests should check that `setFlashOn` changes only the flash mode and that pause and resume change only the effect audio.